Across the RecyclerView view holders, such as those in PalaceAdapter, every `findViewById` result is followed by a redundant `!!`. The compiler warns about each one, which clutters the build output and hides real warnings. The holders should compile cleanly without these assertions and behave exactly as they do now.

In `MyHolder`, each field gets its view from `itemView.findViewById(...)!!`, and every field already has a non-null type: `FadeEdgeImageView`, `ImageView`, `TextView`. With the generic `findViewById` and an explicit non-null target type, Kotlin treats the result as a platform type, so `!!` adds nothing. That is why the compiler flags it as an unnecessary non-null assertion. Dropping `!!` keeps the declared types. If an id were ever missing from the layout, the code would still fail when the holder is built, now through the implicit null check on assignment instead of through `!!`. The only difference is the exception message, so behaviour in practice does not change.

The same pattern appears in the other adapters and in the nested holders of AdventureActivity, so I'm clearing it everywhere in one pass. I'm not turning nullable fields into non-null ones. For example, `cornerName: TextView?` in HaremDecorAdapter stays nullable and untouched. No test is really needed beyond a clean compile and the warning going away.